The Dagger factories null-check @Provides results through an oddly named helper, l.a.c.f (and in one place l.a.Checks). Readers cannot tell what it does. Every factory should use Dagger's own standard provides null check, so the generated code is readable and consistent.

Right now CartViewModule_ProvideCartRepositoryFactory.provideCartRepository returns c.f(instance.provideCartRepository(cartRepository)), with c imported from l.a. What c.f does is unclear. Going by its placement it is probably a null check on the module's return value, but the name says nothing. The other factories follow the same pattern, and one, ViewModule_ProvideActivityContextFactory, uses l.a.Checks.checkNotNullFromProvides, so the helper is not even consistent. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. I'll import it and call it in place of c.f.

I am not adding a local helper with a clearer name, because that would keep a parallel utility next to Dagger's. Callers keep the same signature and the same non-null return for non-null input. Whether the old helper threw on null the same way still needs a look. I also need to check whether anything else uses l.a.c before it can go. A test should confirm that a module returning null makes the static provide method throw, and that a non-null repository passes through unchanged.